The location getters on scene entities hand back `LocationNode` arrays, but callers want the entities that occupy a tile. Change the abstract getters on `SceneEntity` and all their overrides to work on entity arrays instead. Keep the cached-lookup behaviour the same across the entity subclasses, so location queries return entities directly and every subclass keeps one consistent contract.

Today `SceneEntity` declares `fillLocations`, `fillLocationsAt`, `fillLocationsAtEntity` and `collectNearbyLocations` over `LocationNode[]`. `collectLocations` and the two region helpers decode the same element type from `scene.packedTileLocations`. In this class, each override reads the transform's translation, shifts x and z by `scene.sizeShift`, and calls `collectLocations` with the flag value 7000. The tile lookup is fine. What needs to change is the element type, and because the signatures are abstract, the base declarations and every override have to change together. That means this class, `SingleTileEntity`, `LocatedSceneEntity`, and the `locations` cache arrays of size 4 in those two classes.

I'm changing the parameter type rather than adding wrapper methods or converting at call sites, because that keeps a single contract. While I'm in there, the dirty flag that the cached subclasses check should live once on `SceneEntity` as `locationsDirty`, starting true so a new entity collects on its first call. `LocatedSceneEntity` currently uses its own `pathDirty` name for this, and the two subclasses shouldn't differ. This class keeps no cache, so it only needs the signature change. The callers that pass arrays into these methods still need a look. Tests should pin down the count returned for a tile, the entities filled in, and that a cached subclass recollects only after being marked dirty.